The order entry screen has no place to record the customer's own purchase order number. Sales reps need to type it in when they take an order and see it again when they reopen the order for editing. Saved orders also do not keep the customer's name or the customer's surcharge percentage as they were when the order was taken. Both values are already on the customer record. We want the order to carry the customer's order number, name and surcharge percentage, so that downstream processing and later edits have them without looking the customer up again.

When a new order starts, AEmissaoPedido copies several fields from the customer cursor into mPedido: cod_portador, tipo_frete, e_mail, and others. It then fills the screen's EditTexts from mPedido, and on save it reads them back along with the spinner values. Nothing in that flow handles a customer-supplied order number. The customer's nome and perc_acrescimo also never reach the order. The Pedidos model and PedidosDataSource are getting nome, numPedidoCliente and percAcrescimo, with persistence and read-back. This screen is where those values have to come from.

nome and perc_acrescimo are snapshots of the customer, not things the rep edits. So I set them from the cliente cursor in the new-order branch, next to tipo_frete and e_mail. I read them with getString and getFloat by column index, the same way the neighbouring fields are read. For an existing order, the data source's cursor mapping now restores all three fields, so the edit path needs nothing extra for nome and percentage. The order number is user input, so it needs a widget. I add etNumPedidoCliente and bind it to a num_pedido_cliente id, which the layout must define. It gets filled from mPedido in the same block that fills etObs and etEmail, and read back in the save method next to setObsNotaFiscal. I treat it like the observations and not like the email, which is cleared when the checkbox is off, because the number is always kept.

On a new order, numPedidoCliente is never set before the screen fills, so setText receives null. That should just show an empty field, but it is worth confirming. On save, getText().toString() gives an empty string, never null. The data source's null guard therefore mostly matters for other code paths that build orders. For older rows where num_pedido_cliente is null, getString returns null and the field shows empty again.

The tests should pin down three things. First, a customer's name actually lands on the saved order; the existing save test can query pedidos by nome = 'Mercado' and also check that tipo_frete is carried over, which means seeding tipo_frete on the client and the TPFRE parameter rows. Second, typing a value such as "PC-9" into the new field while editing an existing order persists it, so the single-order count check can filter on num_pedido_cliente. Third, the schema needs the three columns on pedidos; that still needs a look in the helper.